Signature verification misbehaves in several situations. Verifying a PDF that already sits in the local PDF folder can delete that file before it is copied. Verifying a PDF supplied as bytes rather than a path measures the document as empty, so the check against the last signed range is meaningless. With several signatures, the verification results can come back out of document order. The statistics sent for one signature can pick up values from the next one. An error during verification can report stale or duplicated entries, or fail outright. Results should be correct and in signature order.

saveFileLocally builds the target path from PDF_FOLDER and the source's file name, deletes any existing file at that path, and then copies. When the caller passes a file that already lives in PDF_FOLDER, source and target are the same file, so the delete removes the only copy before anything is copied. I only want to change course when the two paths really are the same file, so I check that the target exists and Files.isSameFile agrees. In that case I copy to a fresh temporary file in PDF_FOLDER instead, keeping the original name as a suffix. I prefer this to skipping the copy and returning the source path. Callers probably treat the returned path as a working copy, and this keeps that true. The existing delete-then-copy logic still runs afterwards; it just removes the empty temp file.

fileLen always comes from new File(finalFileLocalPath).length(). When verification runs on bytes handed to the constructor, finalFileLocalPath is empty, so the length is zero and the comparison with rangeMax is wrong. I take the length of pdfContentsFile when the path is empty and the bytes are present, and keep the file-length path otherwise. That keeps the path-based behaviour exactly as it is.

The statistics object instaSta is shared across loop iterations. Each signature fills it in and starts a thread on it, and the next iteration overwrites its fields while that thread may still be reading them. I track the last started thread and join it just before instaSta is set up again. This keeps statistics off the critical path for a single signature and only waits when reuse would cause a race. The alternative is a new statistics object per signature, but I'd rather not reach into how instaSta is built and configured elsewhere. The join is inside the existing try, so an interruption lands in the Throwable handler like any other failure.

Results are inserted at indexOfSignatures, which counts only signatures that produced results. The branch that records an invalid signature adds entries without advancing it, so later successful results get inserted in front of earlier invalid ones, and the order no longer follows the document. Since entries are already produced in signature order, plain appending is the correct fix in all three places. I leave indexOfSignatures incremented as before, in case something else reads it, though that still needs a look.

In the Throwable handler, result is reused from whatever the loop last assigned. It may be null, which gives a fresh exception inside the handler. It may also still hold the entries of a signature already added to results, which would then appear twice. Assigning a new list there gives a clean single error entry. I also update the comments on fileLen, on saveFileLocally and on the statistics thread so they match the new behaviour.

Tests should cover several cases. Passing a path already inside PDF_FOLDER must leave that file intact and return a different, readable copy. Bytes-only construction must give fileLen equal to the byte length. A document mixing valid and invalid signatures must return results in document order. Forcing an exception after one successful signature must give that signature's entries once, followed by a single error entry.